CrosswordPuzzle still reads its fields through the old restoreSettings hook, which takes a StateReader. The messages now read from the server's line go through a different parse entry point. The crossword product details need to be parsed the same way, or the GGT and CCT fields it adds stop being filled in.

Today CrosswordPuzzle overrides restoreSettings(StateReader, tag, value). It calls super and then sets language2 from GGT as a GridStyle ordinal, and handles CCT after that. The protocol layer now feeds every element through parse(PurchaseResult, element, value). That entry point is declared on MessageBase, and BadClueMessage has already moved to it. ProductDetails is probably being moved onto that same hook. If so, the old override either fails to compile or is never called, and language2 and the other fields quietly stay at their defaults.

I'm renaming the override to parse and changing its reader type to PurchaseResult. The super call becomes super.parse, so the base fields are still read first. I also swap the import from StateReader to protocol.PurchaseResult. The tag handling stays exactly as it is. I still need to check that ProductDetails really declares parse with this signature, and I should look for any other overrides of restoreSettings. A test should feed a GGT element with an ordinal and check that language2 comes back as that GridStyle. It should also check that a base-class element still lands in ProductDetails.